The store accessor on DataStoreHolder carries a stray "2" suffix in its name, which suggests a second variant that does not exist and confuses callers. Give it a plain name that says what it returns, and keep the header comment in agreement.

DataStoreHolder builds one process-wide store lazily. The static block sets up the one-element dataStoreProperties array and the aj1 holder, which carries tc1.m and a scope from kr0.f. The public accessor reads dataStoreSingleton and dataStoreProperties[0], then returns the cached value or builds it while holding holder.c. None of that logic needs to change. The only problem is the name getDataStore2: the suffix hints at a sibling method, but only this one accessor is needed. I'll rename it to getDataStore and update the class comment, which names the method, so the two don't drift apart.

The method is public static, so every call site has to follow the rename. Nothing else in this change touches other files, so I still need to search the project for getDataStore2 and confirm nothing outside this class calls it, including anything that looks it up by reflection or string. No behaviour changes, so a test only needs to show that getDataStore still returns the same cached instance on repeated calls.